The recommendation feed has no test for a first launch while offline. If the app starts with nothing cached and cannot reach the server, the feed should stop showing its loading spinner and show the failure screen, so the user knows what went wrong and is not left waiting. A test should pin this down. It has to start from an empty local cache, because the app's database singletons keep data from earlier tests. It must also leave the content server working for the tests that run after it.

The existing tests in MGRecommendFragmentTest start the local TestContentServer and drive the feed list in MGMainActivity_, clicking download buttons and checking drawables. None of them covers the case where the server cannot be reached. One thing makes that case hard to test: the database managers behind the feed (RecomentListAppManager, AppInfoTableManager, TipBeanTableManager, BannerAndTanlesTableManager) are singletons. Rows cached by an earlier test survive into the next one, so the feed could render from its cache and never reach the failure path.

I'll add a small helper that empties all four tables through their deleteAll methods, with a comment saying why it exists. The test then starts the content server, clears the cache, and points RpcRoot at port 1 on loopback. That address refuses connections, which fails fast and needs no real network. I would rather redirect RpcRoot than stop the server, because the server is shared state that other tests depend on. In a finally block I call TestContentServer.start() again. This probably resets the RPC root to the test server, but I still need to confirm that start() does that.

The activity is launched with the "MainPos" extra set to 6, the same way the feed is reached elsewhere. To find the fragment, I'll add a helper that scans getSupportFragmentManager().getFragments() for an MGRecommendFragment and throws an AssertionError if none is found. That gives a clear message instead of a null pointer. It needs the support Fragment import.

The failure arrives asynchronously, so the test uses the existing waitFor helper to wait until loding_faile is VISIBLE. It then asserts that loding_layout is GONE. That pins down both halves of the behaviour: the failure screen appears, and the spinner is gone rather than still sitting underneath it. The test relies on loding_faile and loding_layout being reachable from the test, which I should check. Its name starts with "aFirst", which probably puts it early if the runner orders tests by name, though the clearing and the restore should make it independent of order anyway.